The model classes, DetachmentContentImpl among them, check their arguments with a project-local helper, app.runtime.ModelChecks, instead of the standard Kotlin runtime intrinsics. That second null-check path duplicates what the Kotlin runtime already provides, and its parameter order differs from the standard one, which is confusing. The wanted outcome: every model class validates parameters and compares fields through kotlin.jvm.internal.Intrinsics. Each check should keep the same parameter names it reports today, and no class should depend on ModelChecks any longer.

In DetachmentContentImpl, the constructors map collections into models. One maps DetachmentRule items into DetachmentRuleModel, another maps DetachmentRuleAggregate into DetachmentRuleModel, and a third maps DetachmentDetailWithAggregate into DetachmentDetailModel. Before each model is built, the code calls ModelChecks.checkNotNullParameter with the parameter name first and the value second. I want these calls, and the same pattern in EnhancementImpl, RulesTextComponent, LoreTextComponent and DatasheetContentImpl, to go through Intrinsics.checkNotNullParameter. Where the helper's areEqual is used, that also moves to Intrinsics.areEqual.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call has to be reversed rather than just renamed. If I forget to reverse one here, it does not compile, because none of these values is a String; only where the value is itself a String would it still compile and report the wrong thing. I keep the same name strings: "detachmentRule", "favouritedDetachmentRuleIds", "aggregate" and "detachmentDetailAggregate". That way a null failure still names the same parameter. I swap the import from app.runtime.ModelChecks to kotlin.jvm.internal.Intrinsics and leave the other imports alone.

Other model files need the same treatment, and I still have to search the project for remaining ModelChecks references. Whether the ModelChecks class itself can then be deleted depends on whether anything else uses it. The Kotlin runtime must be on the classpath, which it probably already is. A test should build each content class with valid inputs and get the same models as before. It should also pass a null rule element and expect a null-pointer failure whose message names the right parameter. That catches any call left with its arguments in the old order.